The Downloader class no longer compiles. The `RecordSource` type now lives in a different network package, and the URL validation helper in `AppUtils` has a different name. Downloader needs to build again against the current code so downloads and record-service creation keep working.

Downloader imports `RecordSource` from the old `record.model.network.source` package. Other callers in the project, such as the record info fragment, the catalog banner fragment and the record repository, now import it from `record.model.network.dto`. Downloader also calls `AppUtils.isValidUrl` in two places. The first is before it parses the download URL and builds a base URL from its scheme and host. The second is before it builds Retrofit for `RecordServices` from the base URL in `AppPreferences`. The helper that `AppUtils` exposes here is probably `isNetworkUrl` now, so both calls break.

The fix is to point the import at the dto package and switch both guards to `isNetworkUrl`. The surrounding logic and fallbacks stay as they are. I should check that `isNetworkUrl` rejects the same inputs `isValidUrl` did, because `Uri.parse(url).getScheme().concat(...)` assumes a scheme is present. A small test should pin down that the download service and record service are created only for real http(s) URLs. It should also check that a null or empty base URL leaves the service unset.